CityChooseActivity_MembersInjector is typed against opaque names: the injector interface n9.a_2, provider type sa.a_2, android-injector type o9.b_2 and factory type androidx.lifecycle.p0_2. None of these say what they are, so the class is hard to read and hard to check against the other injectors in the app. I want its signatures written with the familiar Dagger, javax.inject and AndroidX lifecycle types, matching the sibling injectors for fragments and activities. Behaviour, field names, the injection methods and the direct writes to CityChooseActivity's fields should stay as they are.

Right now the class implements n9.a_2<CityChooseActivity> and holds two fields. One is a provider of b_2<Object> and the other is a provider of p0_2. Both are typed through sa.a_2. The constructor, the static create factory and injectViewModelFactory all use these same names. By shape they probably mean MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. The sibling injectors for HomeFragment, ItemDetailFragment, LocationCityActivity and WebFragment are moving to those types, and I'm treating them as the reference.

The change is a rename of types only. I swap the imports for androidx.lifecycle.ViewModelProvider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and drop the o9.b_2 import. The inline sa.a_2 and n9.a_2 references get rewritten too. The field names, constructor parameter names and the body of create stay the same. So does the direct assignment to instance.viewModelFactory, which is why that field must stay non-private. I'm doing this in place rather than adding adapters or keeping the old names as aliases. The other injectors use the real types directly, and a mixed scheme would be worse.

Everything around the class has to agree with it. BaseInjectableActivity_MembersInjector probably needs its own inject method to accept DispatchingAndroidInjector, and that still needs a look. CityChooseActivity's viewModelFactory field must be declared as ViewModelProvider.Factory. Whatever generated component calls create must now pass Provider instances. If any of these still use the old names, the build will break, which at least makes the mismatch visible. A test should build the injector through create with stub providers and call injectMembers on an activity. It should check that each field gets the provider's value and that get() is called again on every injectMembers call, as the class comment says.